The email modify screen's button-visibility listener does not compile against the current view binding. It refers to a send-email button that the binding no longer exposes, and it uses the old hide/show view helpers. The modify button should still show and hide when visibility changes.

Right now EmailButtonVisibilityListener takes a Boolean in invoke. When it is true it calls show() on fragment.binding.btnSendEmail, and when it is false it calls hide(). The helpers come from the ab package. The binding base the fragment uses now declares modifyButton, editEmail and inputLayoutEmail as its public fields, so there is no btnSendEmail to reference. The fix is to point the listener at binding.modifyButton and to import hide and show from app.view instead of ab.

I keep the if/else branching exactly as it is. Only the target view and the helper source change. I could have given the binding an alias for the old name, but that would leave two names for one button. I still need to check that app.view.hide and app.view.show behave like the ab versions, for example whether they use GONE or INVISIBLE. A test should confirm that invoke(true) leaves modifyButton visible and invoke(false) hides it.